The category grid adapter no longer builds against the rest of the app. It still points at the old database helper location and the old product model package. It reads product fields under names the model no longer uses, and it types the Glide request manager under an unclear name that other code is dropping. The checkbox dialog helper also expects a listener type that doesn't fit its callers any more. I want the adapter to compile again and to keep working as it does now: each category shows its name, its item count with the "Items" label, and its icon. This screen is part of product management, so it needs to work.

Right now CategoryAdapter holds a database.DatabaseHelper and a com.bumptech.glide.p_2, and takes both in its constructor. In onBindViewHolder it casts each non-null list entry to models.ProductItem and sets the name. It sets the count text from itemCount plus the localized "Items" string, and starts an app.report.ReportExportTask with imagePath, the holder, the icon view, the name and the glide reference. The helper classes around it are moving. ReportExportTask now imports app.ledger.DatabaseHelper and its constructor takes a RecyclerView.ViewHolder and a com.bumptech.glide.RequestManager. ReportTask2 is getting the same treatment. So the adapter's field types and its argument to the export task go stale, and it stops compiling.

The fix is to follow the new names rather than add adapters or casts. The presenter field and constructor parameter become app.ledger.DatabaseHelper. The glide field and parameter become RequestManager, which is the type ReportExportTask now asks for, so passing this.glide lines up without a cast. The product casts move to app.models.ProductItem. That model exposes count and image where the old one had itemCount and imagePath, so the bind code reads those instead. The comment about non-null entries needing to be ProductItem should name the new class so it stays true. The holder argument is already a RecyclerView.ViewHolder, so that part needs no change.

showCheckboxDialog currently takes a TextListener. Its callers and the positive-button path hand back a choice, not text, so I'm retyping the parameter to IndexCallback. I still need to check every call site and the positive-button body below the signature. They have to use whatever method IndexCallback declares, or the switch just moves the compile error somewhere else.

Other things stay as they are. A new ReportExportTask still runs on every bind, including rebinds of recycled holders, so an icon may load more than once while scrolling. Click listeners still capture the bind-time position. defaultSize stays 20 and currencySymbol stays empty. Whoever constructs CategoryAdapter now has to pass an app.ledger.DatabaseHelper and a RequestManager. Those call sites, probably in the categories screen, need a look so they aren't still handing over the old types.

A test should pin down the binding behavior. Given a list of app.models.ProductItem, a bound row shows the item's name, and its count followed by a space and the localized Items string. The icon task receives the item's image value. A null entry shouldn't go through the ItemViewHolder path if the view type logic sends it elsewhere, but that logic still needs a look. Beyond that, the plain check is that this file, ReportExportTask and the adapter's callers all compile together.